The web view messaging and drawing code uses several names for the same things. The base web view, the push and sign-in handlers and the JavaScript bridge each refer to the native message enum differently (NativeMessageType, MessageType, NativeEvent). Handler delegates and the drawing context type also go by names that no longer agree across files. This makes the code confusing to read and easy to break, and probably leaves it failing to build where the types meet. Every file should use one name for each concept, and message routing and drawing should behave exactly as they do now.

The base web view mixes vocabularies. On construction it walks NativeMessageType.values() and wraps each entry in a JsMessageBridge, but the JsMessageBridge constructor and MessageHandlerAdapter already take a NativeEvent key. installMessageHandler, removeMessageHandler and invokeNativeMessage all take NativeMessageType. The push manager, the OAuth handler and TopicSubscriber import yet another name, MessageType, and TopicSubscriber implements MessageHandlerDelegate. AndroidMessageHandlers stores IJsMessageBridge instances keyed by MessageType.value. These types meet at their boundaries, so the mismatch probably does not compile cleanly, and at the least it reads as three separate enums.

I want one name per concept. NativeEvent is the message enum, because the bridge classes already use it. MessagePoster is the interface for anything that receives a posted message, replacing both MessageHandlerDelegate and IJsMessageBridge in the handler map. CanvasRenderer is the drawing context passed to drawContent. I could leave typealiases so the old names still resolve, but that keeps two spellings alive and the drift would come back. A straight rename across every user is cleaner, and the compiler will catch any use I miss.

In the base web view, the handler bootstrap now iterates NativeEvent.values(). installMessageHandler takes a MessagePoster and a NativeEvent, and removeMessageHandler and invokeNativeMessage take a NativeEvent. The when-branches switch to NativeEvent.PageRenderEnd, the two classification-context entries and NavigationAuthorisationFailed. The two navigation paths post PageRenderEnd when the target URL equals the current one: unconditionally in the first, and only when the call comes from a card in the second. Those now post NativeEvent.PageRenderEnd. drawContent is a final override, so its CanvasRenderer parameter must match the declaration in the parent type. That declaration, SvgView's override and its helpers renderElement and applyMask all have to change together.

NativeEvent has to carry everything callers use on the old enums. That means a key property for installedKeys, a value property that TopicSubscriber puts in its error log and AndroidMessageHandlers uses as the map key, and a fromValue lookup. It also needs every entry referenced here, including PublicPushSubscribe, PublicPushUnsubscribe and PublicPushSend. If any of these lives only on the old MessageType, I move it over before deleting anything. The when over the event type should keep its current fallthrough behaviour for unlisted events. The iteration over a copy of the delegates, so listeners can add or remove themselves mid-dispatch, stays as it is.

Besides the files already in hand, I need to check the WebEventListener interface, whose onDataReceived and onMessageReceived signatures the push and OAuth handlers override. I also need the parent view type that declares drawContent, the messageHandlers helper's addHandler and removeHandler, and any remaining imports of the old names. The enum and interface definitions themselves get renamed or merged.

Behaviour should not move, so tests should pin down routing. Installing a handler for an event and then installing a second one for the same event must leave only the second receiving messages. Removing it must stop delivery. Invoking PageRenderEnd must run the render-end queue. An empty classification-context message must reach NavigationManager as null. Navigating to the current URL must post PageRenderEnd instead of reloading, except the card-sensitive path, which only skips the reload when comingFromCard is true. An SVG draw should also render the same as before through the renamed context.